The withdrawal manager screen (the fragment that lays out the saque cards: aniversário, rescisão, outros motivos and conta referência) refers to its strings, views, drawables and colours by bare integer literals. Nobody reading it can tell which title, card or colour is meant. Worse, the numbers only hold until the resource table changes. After that, the screen would quietly show the wrong text or find the wrong view. I want every one of these references to use the app's named resources, with the screen behaving exactly as it does now. Several sibling screens need the same cleanup.

Today the fragment passes plain numbers everywhere a resource is expected. Examples are `setupToolbar(getResources().getString(2131952025), ...)`, the four `configurarCartao` calls with their card, icon and string IDs, the `findViewById` lookups for the card children, the colours given to `ContextCompat.getColor`, and the error dialogs built from `getString(2131953016)` and `getString(2131953015)`. The code works only because each literal happens to equal the generated value for some resource right now. Any change that reorders resources would silently point these calls at something else. There would be no compile error. The wrong text, icon or view would simply appear at runtime, or a null lookup would make a card do nothing.

The fix is to swap each literal for its named constant from the app's generated `R` class and add the import for `br.gov.obletor.fgts.trabalhador.R`. For example, 2131362807 becomes `R.id.id_card_saques_opcao_aniversario` and 2131362808 becomes `R.id.id_card_saques_opcao_optar_saque_rescisao`. 2131362670 becomes `R.id.iv_fundo`, 2131363611 becomes `R.id.tv_data`, 2131362459 becomes `R.id.divider`, 2131099787 becomes `R.color.texto_botao_desabilitado`, and 2131099886 becomes `R.color.azulCaixa`. I am not changing any logic, so every name I choose must resolve to exactly the number it replaces. I'll confirm that against the current generated class rather than by guessing from names. One name, `R.string.afastamentoXO`, used as the subtitle for the outros motivos card, has an unclear name. I'll keep it because it is the entry that holds that value, not rename it as part of this work.

I could have pulled the literals into private constants at the top of the fragment. That would only move the brittleness: the constants would still be hand-copied numbers that drift when resources change. Referencing `R` directly ties each call to the resource itself, and the build catches a deleted or renamed resource.

A few spots need care. `configurarCartao` switches on `cardId`, and those case labels now become `R.id` fields. That compiles only if the fields are compile-time constants in this module. It probably holds, but I need to check the build settings before relying on it. If it doesn't hold, the switch has to become an if/else chain. The outros motivos card passes 0 as its description resource, and that stays 0 because it is not a resource. The `overridePendingTransition(2130771982, 0)` animation ID is not part of this pass and stays numeric. It probably deserves the same treatment later.

The same problem exists in other screens, so they get the same cleanup. `TermoAutorizacaoFgmActivity` uses literal drawables, colours, view IDs and a layout in `setContentView`. `SelecionaInstituicaoFinanceiraActivity` uses literal button backgrounds, colours and dialog strings. `PesquisaActivity` uses literal button styling and the rating-bar container lookups. Each needs the `R` import if it doesn't already have one; the instituição activity already uses `R.id`, so its import probably exists. In those screens the enabled/disabled button styling maps to `R.drawable.background_button_default_enabled` and `R.drawable.background_button_default_disabled`, with text colours `R.color.white` and `R.color.texto_botao_desabilitado`.

Since behaviour should not change, a test should pin down what the user sees for each adesão state. The aniversário and rescisão cards should get the right titles, subtitles, icons and enabled or disabled colours. The vigência text should appear with the right "até" or "a partir de" string in the agendamento and semSituacao branches. The unavailable conta referência card should open the dialog with the expected title and message. The saldo-disponível card should show its value and update date. A build that fails on any missing resource name covers the rest.